The strategy helpers (dialog, route and popup) have been given new method names across the app, and the payment result screen still calls the old ones. It needs to use the current names so it builds and keeps working. The calls cover the processing dialog, banner links and the share popup.

The payment result screen uses three strategy objects. When the result state is processing, it shows a dialog through dialogStrategy.showDialog with a title, a message, the exit button text and a click listener. A banner poster click calls routeStrategy.openLink with the link and the item name. The share coupon row calls popStrategy.showSharePopup. Other screens are already moving to showSingleButtonConfirm, openWithArg, open and showShare. The old names here probably no longer resolve, so this screen has to follow the same renames.

I will map each call to the new name that other callers use for the same argument shape. The processing dialog has title, message, button resource and listener, so it becomes showLeftOptionConfirm. The link-plus-name call becomes openWithArg, the same as the points-rule link. The share popup becomes showShare, matching ParkingRecordDetailActivity. Arguments stay unchanged. I still need to check that showLeftOptionConfirm keeps the same button placement and listener handling as the old dialog. A compile check, plus a quick manual run of the processing dialog, a banner tap and the share popup, should be enough.